The phone test for an event's details screen doesn't reflect how people actually get there or how they leave it. It builds the screen by hand from a serialized event, adds a reminder with a programmatic click, and "closes" it with a synthetic Back key. A real user reaches the screen by touching the event's reminder notification, picks a reminder option from a dialog, and closes with the toolbar's Done button. I want the test to follow that route and confirm the new reminder is saved alongside the existing one. A screenshot of the screen on a phone-sized display should be captured along the way.

Right now the test creates a "Dentist" event at ten today, queries the store for today's events, and packs the first one into an Intent as the "eventdao" extra. It starts EventDetails directly, calls performClick on addRemindButton, and injects a KEYCODE_BACK key event. It then checks five things: the activity is finishing, the result code is 1, the saved alarms string holds exactly one entry, that entry starts with "0:", and MyApplication.needupdate is true. None of this touches the notification path. It also never picks a reminder option, so it accepts whatever default the button produces. And Back isn't how the screen is meant to be closed. The title says "saved on back", which describes a shortcut more than a user flow.

The sibling tests are moving to a shared Ui helper with tap, tapText, type, open, follow, shot and all, plus Cal.dialog and Cal.popup. They also run under NATIVE graphics with a w360dp-h720dp qualifier. I'll do the same here, so taps go through real touch dispatch on laid-out views and the screenshot has a real phone size.

To reach the screen the way a user does, the event needs a reminder that can fire. I'll start it on a whole minute about two hours from now, taken from System.currentTimeMillis. I'm not using Cal.today(10), because a fixed hour could already be in the past and the receiver would probably skip it. I'll give the event the alarms string "0:0:-30" and write it back with updateEvent2.

Then I'll call EventReceiver.onReceive directly with the "circleeventnotification" action, the eventid and the starttime. That's the alarm going off. I'll read the posted notifications from the shadow NotificationManager and assert there is exactly one. That assertion matters because a duplicate or missing notification is exactly the kind of regression this path can hide. I'll open the saved intent of its contentIntent and use Ui.follow(5) to get whatever activity ends up in front. I'm deliberately not assuming the notification leads straight to EventDetails: if it goes through a trampoline activity, following the chain still works, and the cast fails loudly if the destination is wrong.

To add the reminder, I'll tap addRemindButton and then tap the "1 hour before" text in the dialog. To close, I'll tap the toolbar's navigation button. I'll find it with a small helper that walks Ui.all(details.toolbar) for the first ImageButton, and throws an AssertionError if there isn't one so the failure message says what's missing. I'm looking it up by type because the navigation button has no id I can rely on.

The assertions get tighter. The activity must be finishing, and the stored alarms string, trimmed, must equal "0:0:-30 0:-1:0". That pins down three things: the original reminder survives, the new one is appended after it, and "1 hour before" is encoded as hour -1, minute 0. MyApplication.needupdate must still be true. I'm dropping the result-code check, because a screen opened from a notification has no caller waiting for a result. The Bundle, KeyEvent and ArrayList imports go away, and notification, context, view, calendar and list imports come in. The class doc and the test name change to "saved on Done".